The pipe block classes are full of redundant explicit casts to EnumFacing on blockstate property lookups, plus some leftover verbosity. The code should read cleanly, relying on the typed property values, with no change in how any pipe block rotates, places or stores metadata.

In the three-way junction's screwdriver branch, the current code reads A and B through func_177229_b and wraps each result in an explicit (EnumFacing) cast before calling func_176736_b or func_176735_f. The same pattern runs through the corner, straight, T, four-way, cross and five-way blocks. A and B are probably declared as typed direction properties, so func_177229_b already returns EnumFacing and the casts are just noise. I am dropping them rather than caching the value in a local, so each statement keeps its present shape. The screwdriver branch here still sets A to the counterclockwise turn of its current value, and B to replaceB.

This has to be done across all the pipe classes together so they stay consistent. In the T-junction, the IProperty array and its import also go, since the varargs constructor accepts A and B directly. I should check that A and B really are typed as EnumFacing properties. Otherwise the cast-free calls to func_176736_b and func_176735_f will not compile. Behaviour must stay identical, so any test should confirm that a screwdriver click moves each block to the same next state as before. It should also confirm that metadata round-trips hold, such as south with up giving 6 on the corner.